The code is full of redundant casts, such as (String) on values already returned as String and (ReadOnlyRecord) or (Record) on values already of that type. They clutter the code and trigger compiler and IDE warnings. These casts should go, with no change in behavior.

In EMailManager the three calls to logger.writeRow wrap rec.getString(receiverField) and bcArr.getString(i) in a (String) cast. getString is already used as a String elsewhere, for example current.getString("VALUE") is assigned straight to a String. So the cast does nothing except add noise and produce a redundant-cast warning. The same pattern turns up in many other files: (String) on getString and testIdent, (ReadOnlyRecord) on getRecord, (Record) on newRecord, and (int)0 or (String)"" passed to add.

I only drop a cast where the expression's static type already matches the target, so overload resolution and runtime behavior stay the same. I leave (ConfigOrderObject) on mycoosrec.get(id) in place, because that cast still narrows. For longi.add((int)0) I should check that longi's element type still autoboxes 0 the same way. Of (int)0 and (String)"", dropping (String) is plainly a no-op, and dropping (int) changes nothing because 0 is already an int literal. The check is a clean build with fewer redundant-cast warnings and unchanged mail-log output.